The request builders for transaction commands, and the step that migrates old account data into stored preferences, only work when handed an Activity. Given an application context or any other non-Activity Context, they fail with a class cast error, even though all they do is read or write stored values such as the phone number and card aliases. That ties payload building and migration to whichever screen happens to be running. They should work with any Context, and the class documentation should describe the real requirement: a non-null Context.

Nearly every builder in PayloadGenerator reads the stored phone number, and some also read "acc" or "acc0", by calling Util.retriveStringData((Activity) mContext, ...). The field is a Context, so each cast is a runtime check. If the generator is built with anything other than an Activity, every builder that casts throws ClassCastException before it produces a request. The class doc states this outright: callers must pass an Activity. The no-arg constructor leaves mContext null, and then the same calls fail on the null.

The casts do nothing useful. The bank-code builder already calls Util.retriveStringData(mContext, "phonenumber") with no cast, and its comment says so. That means reading stored strings works from a plain Context. The other builders copied a pattern they never needed. I'm dropping the cast at every call site so all builders behave the same way. The exception is the one call that reads "acc" through a builder's own local activity variable: it doesn't touch mContext, so I'm leaving it alone. Because that builder still uses Activity, I'm also not assuming the Activity import can go.

I also considered tightening the field's type to Activity so the requirement is enforced at compile time. I'm not doing that. It would lock payload building to UI code for no reason, since preferences don't need an Activity. Widening the requirement is the right direction.

DBHand has the same problem on the write side. Its comment says Util.SaveStringData takes an Activity, and the migration casts mContext at every save: phone number, password, otp, the status flags, each accN entry, accSize and migratedOldData. A SQLiteOpenHelper is often built from an application context, so migration can crash partway through. Since the comment describes an Activity parameter, SaveStringData probably has to accept a Context before those casts can go, and I need to check the Util signatures. I'm removing the casts there and the now-unused Activity import. While I'm cleaning up casts, the NG and Provider casts in PayBillsActivity also look redundant if getNG() and getPROVIDERS() already return typed lists. I'll confirm those return types before removing them.

The class doc needs to change too. It should say that builders read stored values through mContext, so the instance needs the Context constructor, and that the no-arg constructor still leads to a null mContext. That null case is unchanged, so the doc must keep saying it. The bank-code comment that singles that method out as the one that needs no Activity goes away, because it will no longer be the exception.

For tests, I'd build a PayloadGenerator with an application Context, store a phone number and an "acc" value, and check that the top-up, power and bank-account transfer builders, plus the forward builder that reads "acc0", produce requests with those values and no exception. The same builders should behave exactly as before when given an Activity. For DBHand, the migration should run from a non-Activity Context and leave the phone number, accN entries, accSize and migratedOldData readable through Util.retriveStringData afterwards.